Several local variables in the personal chat screen have names that say nothing about what they hold. The menu maps are called pictureMap2 and pictureMap3, although they hold the photo and consult entries. onKeyDown keeps its result in bool, and the volume handler reads a value into o. Anyone reading or changing this code has to work out each variable's meaning from its context. The goal is descriptive names that match each variable's role, with no change in behaviour, so that the menu setup, key handling and recording feedback are easier to follow and maintain.

In the menu setup, moreDataList is filled with a picture entry and a second entry that uses selector_xmpp_photo and menuTextList[1]. When the user's type equals "10", a third entry is added that uses selector_xmpp_consult and menuTextList[2]. The second and third maps are called pictureMap2 and pictureMap3, which suggests copies of the picture entry. I will rename them photoMap and consultMap to match the drawable each one carries. The first map keeps the name pictureMap, since that name already fits. The keys, values and order of adds stay the same, so items keep their positions 0, 1 and, for type "10" only, 2. Any position-based click handling probably depends on that order.

In onKeyDown, bool starts as true. While moreMenuOpen is set, the method calls closeMoreMenu() and returns true, which consumes the key. Otherwise it returns whatever super.onKeyDown returns. Renaming bool to handled says what the value means to the framework. The control flow stays exactly the same.

In the handler, the msg.what == 1 branch reads msg.arg1 into o and passes it to updateVolumeIcon. I will call it volume. I will not inline msg.arg1, because a named local documents what arg1 carries. The other branches, what == 3 setting recordTime and the branch that changes the voiceLongBar background, stay untouched.

All of these are locals, so nothing outside the method can depend on them. A compile catches any missed reference. The same kind of renaming is being done in the other helpers and callbacks. A test would check behaviour: the menu item count is 2 for ordinary users and 3 for type "10", with the same icons and titles, and any key press while the menu is open closes it and returns true.